The payment method screen presenter no longer compiles: the place that builds the card state from a saved account does not fit the current BankCardState constructor. The card should still show the account id, the mapped bank key and the payment system type, with no card number or expiry date.

Inside `account.run`, the presenter builds `cardState` with named arguments `accountId`, `psKey` and `psType`. The bank key is computed inline: "default" becomes "other", a null bank_key falls back to the title, and the result is an empty string if `title` or `ps_type` is null. As I read the constructor, its shape is (id, bank, cardNumber, expiryDate, psType). So the old names `accountId` and `psKey` probably no longer match it, which breaks the build.

I could rename the arguments to the new parameter names. Instead I am passing them by position: `id`, then the computed bank key, then explicit nulls for `cardNumber` and `expiryDate`, then `ps_type`. I am adding a comment that spells out the order so the nulls are not a puzzle. The risk is getting the order wrong, so I am checking it against the constructor. The bank-key mapping itself does not change. A test should build the state from an account and check that the id, the bank key ("other" for "default", the title when bank_key is null, "" when title or ps_type is missing) and psType land in the right fields, with card number and expiry both null.